ReleaseLimitModel and several presenters hold their network call and read the response through short types and methods (n.b, l_2, b(), a()) whose meaning is unclear. This makes the request code hard to read and maintain. They should use the project's ordinary Retrofit call and response types, and request behaviour should stay exactly the same.

Today ReleaseLimitModel keeps only the latest request in a field of type b<ObjModeBean<ReleaseLimitBean>>. It starts that request with call.b(...), passing a ResponseCallback. onSuccess receives an l_2 and hands response.a() to presenter.onReleaseLimitResult, guarded by a null check on presenter. Nothing in the code says what b, l_2 or a() mean. The same pattern repeats in HotKeywordPresenter, SubmitPresenter, KindListPresenter, MerchantPresenter, CityListPresenter and StringStatusPresenter, so I'll change them together and keep each one consistent. The plan is to type the field as retrofit2.Call, start it with enqueue, take retrofit2.Response in onSuccess, and read body().

Wrapping the unclear types in a local helper would only add another layer. This works only if ApiService's methods return Call and ResponseCallback's onSuccess takes Response, so both still need a look. cancelRequest should still cancel only the stored latest call. A test should check that a successful response passes its body to onReleaseLimitResult, that a null presenter drops it, and that cancelling stops the latest request.